The field that holds the pointer's current x coordinate is called `GameStateReset.stateCounter`, which says nothing about what it is. Everywhere it is read, whether in hit-testing, menu building, scrollbars or tests, it is paired with `InputDispatch.pointerY`. Readers have to work out its meaning every time they meet it. Give it a name that says it is the mouse x position, with no change in behaviour.

In this file's chat-message menu code, `GameStateReset.stateCounter` is compared against the same bounds as a mouse x. It must exceed 4, and it must stay below the message's text width plus 25, capped at 450, plus 4, before options are added. Elsewhere it is copied into a local `mouseX`, has 4 subtracted for `Model.mouseX`, and is passed as the x argument to `drawLocs` and `handleScrollbar`. The frame sync copies it from `CounterStore.counter` next to the other input snapshot fields. So it is the pointer's x, and "stateCounter" misleads. I am renaming it to `mouseX` and not adding a wrapper or alias, because every use is a plain field read or write.

In the same sync block, `CollisionMap.pendingCount` and `AnimationState.pendingZ` are really the click coordinates, so they become `clickX` and `clickY`. Comments that name the field need updating so they still read correctly. Tests such as `ItemDragTest` and `InterfaceWidgetTest` set the field directly and must use the new name. Their existing assertions already check that behaviour is unchanged.